The page that builds a draft custom scenario from one of the learner's past sessions should load that draft from the backend, which now answers asynchronously. The load is written as a blocking call inside try/catch/finally. With a pending request, errors would escape the failure message, and the loading state and loading feedback would end before the draft arrives. The fields, failure handling and loading state should all follow the real request.

Inside `loadDraft`, the code clears the failure texts and calls `startLoadingFeedback`. It then assigns `getCoachCustomScenarioSessionDetail(numericId)` straight to `scenario.value` and fills the counterpart context, goal, background note, the initial copies and the source label. A catch stops the feedback and either leaves the page or shows "会话信息暂时没加载出来", and a finally sets `loading` to false. The detail function now returns a `UTSPromise<CoachCustomScenario>` from a GET on the from-session endpoint, so the plain assignment no longer fits. A try block around a promise would not see a rejection, and the finally would clear `loading` at once.

I chain the promise instead. In `.then` I take the detail, assign it, stop the feedback and fill the fields as before. `.catch` keeps the current failure branch. `.finally` resets `loading`, which keeps the promise that loading never stays true on success, failure or redirect. One thing to check: the catch parameter becomes `Any?` rather than `Throwable`, so the test for an unavailable resource has to work on that type. If filling a field throws inside `.then`, for example on a null text hitting `!!`, the catch runs and calls `stopLoadingFeedback` a second time, so that call probably needs to be harmless when repeated. A test should pin down that `loading` stays true until the request settles, that the fields match the returned scenario, that a rejection shows the retry message, and that `loading` ends false either way.